In the add-tracks-to-playlist screen, a track's offline-complete state flips on every offline progress callback, not only when the download actually finishes. Tracks can show as offline, or as not offline, at the wrong time. Choosing "add playlist to offline mode" before the list has loaded can also crash the screen. The flag should change only when a download completes, and the menu action should not crash.

The callback that handles offline download updates toggles the stored flag with track.setIsOfflineComplete(!track.isOfflineComplete()), and does the same for albumSongsTrack. It does this on every call, whatever the value of isFinished. Intermediate progress updates therefore flip the flag back and forth, and the final state depends on how many updates arrived. I am keeping the existing toggle and its comment about reloading offlineTrack. I only want it to run when isFinished is true, while offlineTrack is still reloaded and notifyItemChanged(position) is still called every time so that progress keeps showing. I could set the flag to true outright instead of flipping it, but that changes what the comment describes, and I leave that to a separate change.

Separately, the add_playlist_to_offline_mode case iterates generalListAdapter.getItems() without checking for null. The adapter is probably null until data loads, so I break out early when it is. A test should check that the flag stays unchanged when isFinished is false and flips exactly once when it is true. It should also check that the menu action with no adapter does not throw.